The date widget package cannot join the build yet. Its shared value-change dispatcher also handles money amount fields, the month picker and masked read-only text fields, and those views and presenters do not compile yet. Because of that, the date field's title update is blocked too. The dispatcher should compile with only the date field's title behaviour, using the suggest controller's real state. The other kinds should be set aside unchanged so they can return once their widgets build. This unblocks the date widget without losing the other kinds' logic.

The dispatcher picks a branch by kind. Kind 0 casts the view to the date widget and the presenter to `DateFieldPresenter`. When the suggest controller is not holding the value back, it parses the new string and sets the picker's title, and a null or unparsable value clears the title. Kind 1 rebinds a `MoneyFieldView` amount, kind 2 shows a month in `MonthPickerView`, and the default branch formats masked text into a `ReadonlyTextFieldViewHolder` and then refreshes its content description. The last three pull in `app.inn`, `app.monthpicker`, `app.widget.money` and `field.widget` types whose views and presenters are still outside the build, so the date branch cannot compile either.

I could stub those types so everything stays in one switch. That would mean writing fake money, month-picker and masked-text classes that later clash with the real ones. Instead I am moving the other branches aside unchanged, the same way the sibling listeners are being trimmed to their date-field kinds, and bringing them back when their widgets compile. Their imports go with them. The date branch also reads `suggestController.suppressValue`. The controller the build actually has probably exposes its state as `hasSelection`, so the condition switches to that. I still need to confirm that it means the same thing: true while a suggestion holds the value, so the title is left alone. If so, the existing comment still fits.

One consequence is that a dispatcher created with any kind other than 0 now does nothing. I should check that no code in the build still constructs one with those kinds while they are set aside. A test should check four things for kind 0. With no selection, a parsable date sets the formatted title. A null value clears the title, and so does an unparsable one. With a selection held, the title stays untouched. A test for other kinds should confirm they leave the view alone rather than throw.